The recent-file highlight check in the docs list fragments uses unclear local names for the age of an item: `l` in the Word fragment and `diffPx` in the Web fragment. `diffPx` reads like a pixel distance. Rename both to one name that says what the value is, so readers stop misreading the 25-second check.

In `multiConvert`, the Word fragment stores `System.currentTimeMillis() - item.createTime` in a local called `l`. That is milliseconds since the item was created. The value is then compared against 25000 alongside the `addNewFileCount`/`fileFolderDir` condition. The Web fragment does the same but calls the value `diffPx`, which suggests pixels, not time. Both names hide the fact that this is a time difference. That matters because the surrounding comments already explain subtle counting behaviour, and a misleading name makes that logic harder to follow.

I'm renaming both to `timeDiff` and changing nothing else. The comparison, the decrement of `addNewFileCount`, and the highlight colour stay identical. I'm deliberately not touching the rebinding quirk the comments describe; that is a separate change. Sibling fragments with the same pattern probably need the same rename for consistency, so I'll check them. Nothing observable changes, so existing behaviour tests should pass unchanged. The only check needed is that it compiles.